DataSource throws a NullPointerException whenever getFilteredTable() returns null, for example before any data is loaded. This happens when callers ask for the row count, look up a row by key, or seek a row by index. Each of these should fall back quietly instead: zero rows, or no row found.

Three methods in DataSource call straight into the result of getFilteredTable(). getrowCount calls getRowCount on it, the key-lookup method calls getRows on it, and getSeekTableRow calls getTableRow on it. None of them checks for null first. I'm inferring that getFilteredTable can return null when nothing has been loaded or filtered yet, but its body still needs a look to confirm. When it does, UI or paging code that only wants a count or a row crashes.

The lookup method already handles a null rows Vector by returning nothing, so I can just have rows be null when the table is null and reuse that path. For the other two, I'll hold the table in a local variable and return 0 or null. Fixing this inside getFilteredTable isn't an option, because it has no sensible empty Table to hand back. Tests should pin down that all three methods return 0 or null, and do not throw, when the filtered table is null. Callers of getSeekTableRow probably already cope with a null return, but that is worth checking.